PlayScene's public members have names that say something different from what they do. The item manager is exposed as `hud`. The method that takes damage off the wall when an enemy reaches the goal is `scrollBy`. The pause, upgrade and win/lose members are also named backwards or swapped. Anyone reading Creep, the bombers or the physics callbacks gets misled. The names should describe what each member actually does, and behaviour should not change.

Creep reaches into PlayScene in two ways. It reads `hud.active[2]` to decide whether an enemy dies instantly. That array belongs to the ItemManager, and slot 2 is probably an active item effect, not anything on the HUD. When an enemy is near the goal or finishes its idle animation, Creep calls `scrollBy(-offsets[14])`. That call charges wall damage. It does not scroll anything. The same misleading call appears in BomberEnemy and in the contact filter, which passes `-waveManager.getDelay()` when an enemy bullet lands.

I'm renaming the PlayScene members to match what they do: `itemManager`, `damageWall`, `showUpgradeShop`/`showPauseMenu`, `useItem`, and the win/lose overlay fields. The alternative is to add comments and keep the old names, but that would still leave `showMenu` and `showShopMenu` opening the wrong-sounding screens. Inside Creep only the names change. The conditions, the arguments such as the negated `offsets[14]`, and the order of `onSlotSelected(2)` relative to the damage call all stay the same. The rename touches every caller at once: ItemBar, ShopScene, StartMenuScene, BomberEnemy and PhysicsScene. Any remaining callers need a compile-wide check. A test should confirm that an enemy at the goal still reduces the wall by the same amount, and that with item 2 active the enemy dies instead.